The tests for the per-app tunnelling screen do more work than they need to, and the wait for the app list is indirect. The helper that opens the screen stops waiting once the adapter has entries, then idles once more and hopes the rows exist. Two separate tests each open the screen and wait for apps to load, even though one could check both things. I want the wait to end when rows are actually on screen. I want one test that covers how a previously excluded app is shown and how it survives toggling other apps, so the suite stays quick and checks more.

Right now `openLoaded` builds the activity and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `activity.adapter.getCount()` is non-zero. Then it idles the main looper one more time. That last idle exists because a filled adapter does not mean the `ListView` has laid out its child rows yet, and the `row`/`tap` helpers need real child views. I'd rather make the loop condition `activity.listView.getChildCount() == 0`, which waits for the exact thing the tests use. The extra trailing idle then has no purpose and can go.

The suite also has `excludedAppsAreShownSwitchedOff`, which puts "com.example.bank" into `XrayState.excludedApps`, opens the screen, and checks that bank's switch is off and mail's is on. The untick test opens the screen a second time and toggles mail, maps, then mail again. Each opening waits on the background load, so merging saves one full load. I'd seed bank as excluded before opening in the untick test. Then I'd assert its switch starts off, run the same taps, and expect the excluded set to be maps plus bank. That set should match both `XrayState.excludedApps` and the stored string set under `SP_TUNNELED_APPS`.

The merged test is stronger than the two it replaces. It now catches a regression where ticking or unticking one app rewrites the stored set from only the apps touched on the screen, which would silently drop an app excluded earlier. The final checks stay the same: maps is switched off and mail is back on after its second tap. This also makes `Collections` unused, so its import goes, while `Arrays` is now needed for the two-element expected set. One edge to keep in mind is that `getChildCount` only counts visible rows. That is fine as long as the test packages fit on the first screen, which they probably do.